Completion handlers on the dispatch thread check whether a job is still active, clear the current job, and update the cached profile without holding the client's lock. A concurrent cancel or new request can interleave with them, leaving stale state or a wrong snapshot. Make these updates consistent with the other synchronized operations.

Today the success and failure paths post a runnable to the dispatch thread. That runnable calls active(job), sets current to null, and on the profile route stores payload's "profile" object into profileSnapshot. None of this holds a lock. Other code on other threads probably changes current and reads profileSnapshot while holding the client's monitor; that still needs a look. Without the lock, a cancel can slip in between the check and the clear. A new job could then be assigned to current and immediately nulled by the old completion.

I'll wrap the check, the clear and the snapshot update in synchronized (AccountPortalClient.this). The outer class is the right monitor because a lambda has no `this` of its own. The callback invocation stays outside the block, so user code never runs under our lock. That avoids deadlocks if a callback re-enters the client. The early return inside the block still skips the callback for cancelled jobs. A test should cancel or replace a job concurrently with completion and assert that current and profileSnapshot stay consistent and that no callback fires for a cancelled job.